The grid view misbehaves in several small ways. Taps are measured against the edge slop rather than the normal touch slop. In one branch of the up-event handling, a lift close to where the finger went down is not treated as a tap, so some taps are lost. The velocity tracker can outlive the view. The zoom-in level calculation can divide by zero when the smallest grid already fills the view height. Zooming out reports itself to the listener as zooming in. Taps, zoom callbacks and cleanup should all behave correctly.

In initPaint, clickSlop comes from getScaledEdgeSlop, which is the wrong constant for deciding whether a touch stayed in place. I switch to getScaledTouchSlop, the standard threshold for telling a tap from a drag. In the ACTION_UP handling, one branch already compares the lift position with firstX/firstY and calls touchGeZi when both offsets are under clickSlop. The other branch does nothing, so a tap that lands on that path is dropped. I give that branch the same check: if both absolute offsets are below clickSlop, it calls touchGeZi with the event coordinates. I repeat the check inline rather than restructuring the outer condition. I don't want to change what the existing branch does. A test should confirm that a small-movement up event on either path selects a cell, and that a movement at or beyond the slop does not.

The velocity tracker is recycled only along the normal touch flow. If the view is detached in the middle of a gesture, the tracker is never released. Overriding onDetachedFromWindow to call recycleVelocityTracker covers that case. The method already nulls the field, so calling it more than once is harmless.

In the zoom-in method, the percentage divides by mMeasuredHeight - mMinGeZiHW * mRow. The comment there notes that this divisor can be zero and that, unlike zoomOut, it is unguarded. I guard the division and leave the level at 0 when the divisor is zero, which matches zoomOut. That means i needs to start at 0 so every path returns a defined value, and the comment should describe the new behaviour. A test should use a view height equal to the minimum grid height and expect 0 with no exception.

Finally, the method that clears isBeyondScreen and then notifies mOnZoomClickListener calls onZoomIn(true). This is most likely the zoom-out path, so it should call onZoomOut(true). A listener test should check that each direction fires its own callback.